The analytics custom-key setup no longer builds: the date formatting helper it relies on lives in a different package now, and the app config's debug-mode flag is now read through a call instead of a property. The same analytics keys with the same values should keep reaching the crash logger.

Today `setAnalyticsCustomKeys` imports `format` from `app.date` to render `today` and, in `logTrial`, the trial expiration date. It also reads `appConfig.isInDebugMode` as a property. The date helpers now sit in `app.dates`, and the `AppConfig` it receives exposes the debug flag as a function. The context's default `appConfig` is also being switched from the graph's `settings` to the graph's `appConfig`. So both the import and the access no longer resolve. The smallest fix is to point the import at `app.dates.format` and call `isInDebugMode()`. I still need to check that the new `format` gives the same string output, so the `today_date` and trial dates in crash reports do not change shape.

Every other key stays as it is: `isInTestMode` stays `false`, and `language`, `userId` and the trial keys are unchanged. A test should build the context with a fake logger, a fixed `today`, a debug-enabled config and a trial. It should then assert the exact values recorded for `today_date`, `isInDebugMode` and `trial_expiration_date`.